Parameters sent with GET or DELETE requests do not reach the server exactly as given. An RQL query containing quotes, a slash or accented characters such as "été" can arrive altered, and non-string values like arrays are not sent as their JSON text. Parameters should arrive exactly as the caller passed them.

In RestSession, convertToParameterString already URL-encodes each value with the session encoding. For GET and DELETE, that string is appended to the URL after a "?" or "&", and only then does the whole URL go through RestClientUtils.urlToPunycode. That conversion probably re-encodes characters that are already escaped in the query, so values get encoded twice. The fix is to convert the bare URL first and append the already-encoded parameter string afterwards. That is simpler than teaching urlToPunycode to skip the query, and it keeps host conversion working. The loop that builds the string also reads each value with pJSON.getString(param). That probably fails for a JSONArray or a number, so I'll use pJSON.get(param).toString() instead, which sends an array as its JSON text.

The test should call executeRQLQuery with an RQL string containing quotes, a slash and "été", plus an extra "a,b" parameter. It should check that the echo reports GET on /repository/atg/Catalog/product and that atg-rest-rql and tags come back unchanged. A getComponent call with an array parameter should pin the exact JSON text the echo reports for it.